The stamp list shows wrong stamps when the user scrolls. A shop row that has few or no stamps sometimes shows filled stamps or a leftover "surplus" count that really belongs to another shop. The stamp icons and the surplus label should always match the current row's own stampValue, however rows are reused. Separately, getItem currently returns the whole list instead of the entry at the requested position, and it should return that single entry.

In getView the adapter reuses convertView through a ViewHolder. For each row it parses stampValue into stampCount and then, depending on the count, changes the backgrounds of icon_stamp_arr entries and probably shows tv_surplus_stampNumb when there are more than five. It never resets these views first. When stampCount is zero or less the branch does nothing at all. So a recycled row keeps whatever backgrounds and surplus visibility the previous shop left behind. This is the classic ListView recycling bug.

The fix is to put every stamp view back to its default state before applying the current count. I don't want to hard-code a default drawable resource, because the layout already defines each iv_stampN background. So while the views are fresh, when the ViewHolder is first built, I record their original backgrounds in a Drawable array on the holder. Each getView then restores all five from that array and hides tv_surplus_stampNumb with GONE. After that the existing branches run as before. I'm assuming icon_stamp_arr maps one-to-one, in order, to iv_stamp1 through iv_stamp5; I should confirm that where the array is built. Sharing a Drawable instance between views can be a problem if a drawable is mutated, so I should check that the stamp drawables aren't stateful. Calling setBackground also needs API 16 or higher, which is worth checking against minSdk.

getItem should return mlist.get(position), not the list itself. A test should scroll a list that mixes rows with more than five stamps and rows with zero stamps. After recycling, a zero-stamp row should show default backgrounds and no surplus label.